In our base Rx fragment, every subscription added through addRxDestroy is cleared when the view is destroyed. Work started in onCreate, before the view exists, should survive a view teardown and only stop when the fragment itself is destroyed. View-bound subscriptions should still stop with the view.

Right now addRxDestroy puts every disposable into one compositeDisposable. onDestroyView calls clear() on it, and onDestroy calls dispose(). So anything subscribed in onCreate, such as a data load that should outlive a view recreation while the fragment is retained or on the back stack, is cancelled as soon as the view goes away and never restarts. The clear-not-dispose comment covers the view side. The fragment-scoped side gets cancelled along with it.

I'll keep a second composite for view-bound work and pick one at add time: when getView() is non-null the disposable goes to the view composite, otherwise to the fragment composite. onDestroyView clears only the view composite. onDestroy disposes both. I'm not adding a separate API because existing callers of the IRxJava interface should keep working. A call in onCreateView before the view is returned still goes to the fragment composite. That is probably acceptable but worth a look. Tests should pin down three things: a subscription added in onCreate survives onDestroyView; one added after onViewCreated is disposed there; adding after onDestroy disposes immediately and returns false.